The DashboardActivityTest case that checks whether pressing back opens the update prompt when a newer version is stored seeds that stored version by starting a whole SettingDialog activity. That is heavy and unrelated to what the test checks. The test should seed the preference without launching an unrelated activity.

Right now `backOpensTheUpdatePromptWhenANewerVersionIsStored` calls `Robolectric.setupActivity(SettingDialog.class)` only so it has a Context to give to `FunctionCollection`, which then calls `SharePrefSaveValue("update_version", "6")`. Taking SettingDialog through its lifecycle ties this test to whatever SettingDialog does on create. If that screen changes or throws, the dashboard test breaks for reasons unrelated to the back-press behaviour. It also costs extra setup time. All the helper probably needs is a Context for reaching shared preferences, and the application context from `RuntimeEnvironment.getApplication()` should do.

I'll pass `RuntimeEnvironment.getApplication()` and add the import. One thing still needs a look: whether `FunctionCollection` reads preferences through a store tied to the context or to the activity. If it uses activity-scoped `getPreferences`, the value written through the application would not reach DashboardActivity. The test should still pin down that after `onBackPressed()` the activity opens `DialogUpdateAvaiable`.